The playlist manager service calls names that the playlist loader, the expander and the local broadcast manager do not provide. These are `a(...)` for sending broadcasts, `isStarted()` on the loader and expander, and `isFailed()` on the loader. As a result the service does not line up with those classes. It needs to use their actual API so that it builds and keeps working as intended. Loaded, expanded, saved and status broadcasts must still reach receivers, a failed or cancelled load must still be treated as no playlist, and destroying the service must still cancel unfinished work without interrupting a save.

Today the service sends every broadcast through `broadcastManager.a(bc)`. This covers the loaded and error results of a load, the expanded result, `BROADCAST_PLAYLIST_SAVED`, and the status broadcast. It is unclear what `a` is meant to be. The broadcast manager's method for this is `sendBroadcast`, so I call that and leave the intents, actions, categories and extras as they are. In `loadPlaylist`, after `playlistFile.load(this, filename)`, the code checks `isCancelled() || isFailed()` and returns null. The loader reports failure through `hasFailed()`, so that is the call I use, and the early return of null keeps its meaning.

`onDestroy` needs more thought. It currently cancels the loader when the status is not SAVING and the loader `isStarted() || isRunning()`. It cancels the expander under the same started-or-running test. The loader's states are pending and running, so I use `isPending() || isRunning()`. That covers work that is queued and not yet begun, as well as work in progress, which is what the started-or-running test covers. I keep the SAVING guard, so a save in progress still finishes. I also keep the two cancellation styles as they are. The loader is cancelled by writing `LoadState.CANCELLED` into its `state`, which `loadPlaylist` and `onHandleIntent` pick up through `isCancelled()`. The expander is cancelled through `cancel()`. I could wrap this in a cancel method on the loader, but that is a separate change, and the direct state write is what the other code here relies on.

The sibling playlist manager classes need the same alignment. I also use the loader's `load`, `getPlaylist`, `timestamp` and `LoadState` names in those classes, `sendBroadcast` on their broadcasters, and `isRunning`/`isPending` in their `onDestroy`. In one of them the check after loading reads `isFinished()` where it should read `isCancelled()`, which would make every completed load look like a bail-out. The remaining files probably need a look for similar drift, such as the playlist `id` and `imageUrl` fields and `AudioService.onPlaylistLoaded`.

A test should pin down several behaviours. A successful load sends a broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load makes `loadPlaylist` return null and sends a broadcast with `EXTRA_STATUS` set to the status name. The saved broadcast carries the filename. Destroying the service while a load is pending, or while it is running, leaves the loader's state at CANCELLED, while destroying it during SAVING leaves the state untouched. An expander that is pending or running has `cancel()` invoked on destroy.